The per-game state that drives the full-screen mask shown at stage start and at the result screen is hard to follow. The two booleans on the game object carry single-letter names, the parameter array is called a HUD layout, and the renderer is presented as a dialog drawer, although it draws a full-screen mask from a 240×320 parameter set. Anyone editing a stage's exit sequence has to guess what each flag means. The names should say what the state is: whether the mask is running and which direction it moves. The stages' behaviour must not change.

In the hammer stage, `paint` keeps drawing the scene while `game.flagD` is true or `exitTimer < 30`. It draws the tip panel only when `flagD` is false. Then it assigns `flagD` from `DialogRenderer.drawDialog(g, flagD, flagE, hudLayout[0..7])`, and that return value is how `update` learns the animation is done. On both the win path and the lose path, `exitTimer == 30` sets `flagD = true` and `flagE = false`. `onWin` or `onLose` runs only once `flagD` is false and `exitTimer > 30`, and then the images are released.

The logic is sound, but the names hide it. `hudLayout` holds 0, 0, 0, 240, 320, 0, 3, 20 and sizes a whole-screen effect, not a HUD. The first flag is "the mask is still animating" and the second is "it is opening, not closing". In `GameStage` the comments already describe these fields as dialog state, which is wrong too.

I want a pure rename with no change in behaviour. The flags become `curtainRunning` and `curtainOpening`, the array becomes `curtainParams`, and the renderer becomes `StageCurtain.draw` with the same argument order. I could wrap the eight-argument call in a helper on the game object, which would remove a lot of repetition. But that changes every stage's structure, and I want a change a reviewer can check by eye. The comments in this file that name `flagD` must follow the rename. Some comments still say "dialog". They probably deserve a later pass, but I am leaving them alone here.

The renamed identifiers are fields read by many stages: `Stage41`, `Stage42`, `GameStage` and its per-stage paint switch, and probably other stage classes and the renderer class itself. All of them must move together or the build breaks. A test should pin down the unchanged sequence. At `exitTimer == 30` the running flag goes true and the opening flag goes false. Neither `onWin` nor `onLose` fires until the renderer reports that the curtain has stopped and `exitTimer > 30`. After that, `paint` draws only black and never touches the released images.